Loggers reached over a serial line or a network connection need a way for their logger object to send commands. Right now a device record carries only identity and status details, so nothing ties a found serial or network device to the connection it was found on. The wanted outcome is that such a device keeps that connection, so its logger can talk through it.

Today ODevice keeps a serial number, a comm class and a few status flags such as bad battery, shuttle and blinkable. For USB devices that is probably enough, because the driver is reached through the system. A serial or TCP logger speaks OSER frames over a specific OConnectOSER, though. The new OLoggerOSER base sends GET_INFO, LAUNCH, MBR and the other commands, and it needs to know which connection to use. OnsetSystem now keeps the scanned devices in m_objDevices. The natural place for the link is the device itself, so the connection travels with it from the port scan to the logger. Keeping a port-to-connection map in OnsetSystem would be the other option, but it is more indirect.

I add a private OConnectOSER field with a getter and a setter, following the style of the existing accessors. It stays null for USB devices, so code that reads it has to allow for that. The scan code that builds serial devices, and the logger that reads the field, still need a look. A test should check that a device made during a serial scan returns the same connection it was given.